VideoPosterHelper still pulls ThumbnailTaskPool from the local-video module, where the pool is being moved out. Thumbnail loading through MiCodec should go through the shared core pool instead. Each poster should show its default image until the extracted frame replaces it.

Today loadThumbnailByMiCodec hands the URL, the ImageView and the default resource to ThumbnailTaskPool.getInstance(ctx).pushBackTask. The pool is imported from com.miui.video.localvideo.utils. That import ties this helper to the local-video module. Once the pool lives under com.miui.video.core.utils, the import has to follow it. The core version of pushBackTask takes only the URL and the view, so the default resource can no longer be passed in.

I set the placeholder in the helper itself with toImage.setImageResource(defaultRes) just before queuing the task. The frame, once extracted, then loads over it. This keeps the placeholder behaviour without adding a resource parameter back to the shared pool. Any other callers of the old three-argument pushBackTask need the same treatment, which still needs a check.

A test should confirm two things. The ImageView shows defaultRes right after the call. A successful extraction then replaces it.